Several places in the app spell framework values as raw literals: permission names as plain strings, HTTP status 200, day-of-week numbers, and -1 for a result code. A typo in those strings would go unnoticed. The code should use the platform's named values instead, with no change in behaviour.

In ChildFragment, getCamera passes request code 100 to requestPermission for the QR-scan flow. The permission itself is written as the literal string "android.permission.CAMERA". That works at runtime, but the compiler cannot check a typo in a bare string, and lint's permission checks and IDE navigation miss it. I'll use Manifest.permission.CAMERA, which needs an import of android.Manifest. The value is the same string, so the permission request and the granted callback behave exactly as before. I'm keeping the request code 100 as it is, since it's app-defined rather than a framework value.

The same cleanup applies elsewhere. The CAMERA request in OrgListActivity and the CALL_PHONE requests in OrgAdapter and OrgDetailActivity switch to the Manifest constants. StsToken compares against HttpURLConnection.HTTP_OK. JoinCourseAdapter uses Calendar.SUNDAY and Calendar.MONDAY. ShareQrCodeActivity uses RESULT_OK. Each constant equals the literal it replaces, so there is nothing new to test. The existing permission-request paths only need a check that they still compile and behave the same.